The built-in sale receipt, which is used until a store configures its own, prints totals, payment methods and the amount received. It does not show how much cash the customer handed over or how much change was given back. Cashiers and customers need both figures on the printed receipt so that cash sales can be checked at the counter.

Right now DEFAULT_RECEIPT_TEMPLATE ends its totals block with the quantity, 应收, the #{支付方式} payment lines and 实收, then #{备注} and #{打印时间}. The template feeds receiptTemplate, receiptTemplate32 and receiptTemplate64, so every store that never set its own template gets a receipt with no tendered amount and no change. The fix is to add two labelled lines, 收款:#{顾客实付} and 找零:#{找零}, after 实收 and before the remark. I will update the doc comment to say so. Stores with their own templates keep what they have.

The two placeholders only help if the print renderer knows them and fills them from the sale. It probably needs to learn them, and that still needs a look. It is also unclear what should print for non-cash payments, where change is zero. A test should render the default template for a cash sale and check that the tendered and change values appear on the right lines with no raw #{…} left over.